MainActivity has collected small bits of clutter that make it harder to read without doing anything. Some arithmetic casts a value to the type it already has. Dialogs and helpers are built with a qualified reference to the activity where a plain `this` means the same thing. An intermediate array is built just to join station ids into a string. Some locals are used once, right after being assigned. I'd like these simplified so the file reads cleanly, with exactly the same behaviour: same saved preference strings, same intent flags, same animation, same dialogs.

This is a readability pass over MainActivity. Each redundancy I'm removing has an exact equivalent, so the bar is that nothing observable changes. In `startWallpaperScroll` the animation's end offset is written as `0 - distance`, which is just `-distance`, and the int-to-float conversion into `TranslateAnimation` happens the same way either way. In `adjustVolumeFromTouch`, `barWidth` and `maxVolume` are both floats, so `(float)` around their quotient does nothing. `lastTouchEvent.getX()` already returns a float, so that cast goes too. I leave `volumeKnob.getWidth() / 2` alone. It is integer division and then widened, and changing it would move the knob by half a pixel for odd widths. The unclamped-then-clamped order described in the comment stays as it is.

Everywhere the activity passes itself, `MainActivity.this` appears: the no-internet dialog, the exit, rate and share dialogs, `getAssets()` in `initViews`, and the `PageChangeListener` constructor. I need to check that each of these sits directly in an instance method of the activity and not inside an anonymous class or lambda body. In those, `this` would refer to something else, and `new Dialog(this)` might fail to compile or bind to the wrong context. From the surrounding lines, these calls sit in `showNoInternetDialog`, `showRateDialog`, `showShareDialog`, the exit-dialog method, `initViews`, and the pager setup. Each looks like a plain method body, but I'll confirm every enclosing scope before swapping. `MainActivity.this.getAssets()` simply becomes `getAssets()`.

`saveStationList` is static and copies the list into an `Integer[]` only to hand it to `TextUtils.join`. `join` has an overload that takes an `Iterable`, and `ArrayList<Integer>` qualifies. Both overloads call `toString` on each element and insert `FavoritesLoader.SEPARATOR` between them, so the stored string is the same. An empty list still gives an empty string, which the Javadoc promises and the reader depends on. The `ints` parameter becomes `stationIds` so the name says what it holds. `Objects.requireNonNull(name)` stays. A null list would still throw, just inside `join` rather than at `ints.size()`, and I'm not widening the contract here.

In `rateApp`, the `flag` local is used only for `addFlags`, so I pass the OR'd expression inline. The three flags and the try/catch fallback for a missing store stay put. Likewise, in the window-focus block, `isNetworkEnabled` is assigned and used once, so `showNoInternetDialog(isNetworkAvailable())` reads better. The call still runs after `setVolumeTouchListener` and before `windowFocusPending` is cleared, so ordering is unchanged.

Other candidates exist, such as replacing the deprecated `setOnPageChangeListener` or clamping the volume math differently. Those would change behaviour or API surface and belong in their own change. I'm keeping this one purely mechanical so it is trivial to review.

No other file needs to change. For tests, the most valuable check pins `saveStationList` output. A list like 1, 2, 3 should produce ids joined by `FavoritesLoader.SEPARATOR`, an empty list should produce an empty string, and the string should round-trip through the favorites reader. A simple instrumentation check that the rate intent carries NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK would guard the inlined flags. Beyond that, compiling and opening each dialog once confirms that the `this` replacements resolve to the activity.